The navigation menu provider and the action bar provider are moving to renamed URI fields. The old constants, such as the entities URI, the all-sections URI and the global action bar URIs, are going away. Every caller, including the smart-scope image loading in ChatterImageMgrHelper, has to keep compiling and keep querying the same data.

ChatterImageMgrHelper fills CACHED_SMART_SCOPE_IMAGE_URIS lazily. When the cache is empty, it builds a query URI from NavigationMenuProvider.CONTENT_URI_ENTITIES, adds includeCollapsed=true, queries the content resolver, and turns the cursor into NavMenuItem objects. Now that the provider exposes entitiesUri in place of that constant, this reference breaks. I swap in entitiesUri and leave the query parameter and the cursor handling as they are. I don't keep a deprecated alias on the provider, because the other callers are migrating in the same pass, and an alias would leave two names for one URI.

The same rename has to land everywhere else. LapsedUserNotification and RecordSearchListFragment move to entitiesUri. OfflineSyncNativeManagerImpl and NavigationFragment move to sectionsUri. NavigationFragment and FeedListScreen also take up ActionBarProvider's FORCE_UPDATE_URI and GLOBAL_URI. It is still worth checking that entitiesUri resolves to the same path as before, so the includeCollapsed parameter keeps its effect. A test should confirm that the smart-scope icon lookup still returns the expected images after the cache is cleared.